When the follow screen is left before a network request finishes, the late success callback for loading the follow list or for following/unfollowing a user still calls into the gone view. This can crash the app. Late results should be dropped quietly when no view is attached.

FollowPresenter has four request flows. Two load the follow list and two send a follow/unfollow click. In every one, the onSuccess callback calls view.getFollowList or view.clickFollow directly. If the activity or fragment is destroyed and detached before the response arrives, that call touches a view that is no longer there. The result is probably a NullPointerException or a UI update on a dead screen. I'll guard each of these success callbacks with isViewAttached(), which the presenter probably already has or gets from a base class. That is worth confirming. This is lighter than cancelling the in-flight requests and keeps the model code untouched.

The failure callbacks in these flows need the same look. They likely call the view too. If they do, they should get the same guard.

A test should detach the view, then complete each of the four requests successfully. It should verify that neither getFollowList nor clickFollow is invoked. With the view attached, each callback should still be delivered exactly once.